The editor's Background tab downloads its theme from the media library through WorkManager work that needs a connected network. Under Robolectric the device doesn't look online, so that download never runs and the tab can't be tested. Tests need a way to put the device online.

AudioScreens already holds the shared screen helpers, such as start, which builds AudioActivity with key_audio_ops. Nothing there sets up the network. WorkManager holds work marked with the CONNECTED constraint until it sees the active network reach the internet. Robolectric's default ConnectivityManager probably doesn't report that, so a download queued by the Background tab would stay pending. I'll add a static helper that builds NetworkCapabilities through ShadowNetworkCapabilities, gives them NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to manager.getActiveNetwork() through the shadow. Putting it in AudioScreens lets any screen test reuse it instead of each test writing its own shadow setup.

Order matters. The new BackgroundTabTest calls goOnline before TestSetup.initWorkManager, so the constraint trackers see the capabilities from the start. Whether WorkManager's tracker reads capabilities or the older network-info path needs a check, since the answer depends on the API level. The test should pin down that a theme whose address is the local MediaLibraryServer actually downloads, plays and mixes once the device is online.